The RMB converter does not warn about negative amounts. Entering something like "-5" should give no conversion and show the same invalid-number tip that non-numeric input such as "abc" gets, the same way amounts that are too large already show their own tip.

Today the converter probably handles two failure cases for input. Non-numeric text like "abc" shows R.string.invalidnum. An amount like "1E13" shows R.string.solarge. Both leave the result empty. A negative amount seems to slip past the parse and the upper-bound check, so it probably gets converted or fails in some unclear way. I want a sign check right after parsing that treats a negative value as invalid input. I will reuse the existing invalidnum tip instead of adding a new string, because the user's mistake is the same kind: the value is not an amount the converter can accept.

The existing test already loops over pairs of amounts and tips. It checks that the output is empty and that the dialog shows the expected tip. So I add "-5" paired with invalidnum and rename the test to cover negatives. I still need to check whether zero, or input such as "-0", needs separate handling.